Stellar grass spreading has a bug when a block sits on top of the grass. The procedure is meant to turn that centre block back into Stellar Dirt. But one of the two later random stages almost always puts Stellar Grass back, so the dirt stays in only a small share of ticks (both stage rolls must pass). Grass that is covered should reliably revert to Stellar Dirt, whatever the later rolls give. The chance of neighbours turning into spreadable grass should not change. The code comments should describe the real behaviour.

At the start, the spread procedure decides what the centre position becomes. In one branch it sets MCreatorStellarGrass. In the other, which from the test's wording is probably the covered-by-a-solid-block case, it clears the position with func_175698_g and then writes MCreatorStellarDirt. After that come two independent stages. The first passes on about 40% of calls and the second on 10%; each converts listed neighbours when it passes. Each stage's else branch writes MCreatorStellarGrass at (x, y, z) with no condition. So the dirt from the first decision survives only when both rolls pass, 0.4 × 0.1 = 4% of calls. The current comments even spell this out as if it were intended.

The cause is that these fallback else branches do not know what the first decision put at the centre. I'll make each fallback conditional: it writes grass only if the block now at (x, y, z) is not MCreatorStellarDirt. I check with func_180495_p(...).func_177230_c() against MCreatorStellarDirt.block's state block, the same comparison style the procedure already uses for neighbours. I could carry a local flag from the first branch instead. But reading the world state follows the existing pattern and covers whatever is at the centre when the fallback runs. When the first decision placed grass, the fallback still writes grass, which does nothing new. The stage bodies themselves stay untouched, so the neighbour conversion odds stay the same.

One edge case still needs a look: whether either stage chain can itself write to (x, y, z). If one did, the fallback check would see that block instead. From what I read, the chains target offset positions, so it should not matter. I'll also rewrite the comments: the first branch's comment should say both outer else branches leave the dirt in place. The "passes 10%" comment should drop the 4% survival arithmetic, and the 90% branch comment should say it keeps the chain's dirt.

The spread test needs updating too. Its comment currently says a solid block above leaves dirt only 4% of the time. Its assertion expects two centre outcomes, with dirt in a middling range. After the change, the centre should be Stellar Dirt on every trial: the tallied map should hold exactly that one block, counted for all runs. The neighbour-count bounds for Stellar Dirt and vanilla grass neighbours should stay as they are, which confirms the stage probabilities did not move.